Several list screens name their ListView adapter field after some other screen. In the blacklist ("小黑屋") activity the field is called achievemengtAdapter, which is misspelled and refers to an achievements list. The glory fragment uses the same name, and the nearby-people fragment calls its adapter whoLookMeAdapter. Readers get confused about what each screen shows. Some callbacks also use cryptic parameter names. The wanted outcome is neutral, accurate names that describe what each field holds, with no change in behaviour.

BlackActivity keeps a BlackListviewAdapter in a field named achievemengtAdapter. The field is created in the setup code, attached to Listview, and notified after a refresh clears the list, after a page is appended on success, and in the failure path. The name is misspelled and probably carried over from an achievements screen. It has nothing to do with a blacklist, and it invites someone to think the adapter is shared or of a different type. GloryFragment has the same name, and NearPeopleFragment uses whoLookMeAdapter. These are the same copy-paste pattern.

I'm renaming the field to plain adapter. Each class holds only one adapter, so a screen-specific name like blackAdapter adds nothing, and using the same name everywhere makes the parallel list screens easier to compare. Every use has to change together: the construction, setAdapter, and each notifyDataSetChanged call. The field is private, so no code outside BlackActivity can reference it. In the fragments I'm also replacing the onItemClick parameters (adapterView, i, l) with parent, position and id, and baseBean with response, because those are the same kind of readability fix. Other list screens probably carry the same copied names, and I still need to search the project for them.

This is a pure rename, and refresh, load-more and failure handling stay exactly as they are. There is no behaviour for a test to pin down beyond the build compiling. A quick manual check is enough: refresh and page through the blacklist, and confirm rows still appear and the indicators stop.